Key-value pairs are built with several separate pair types across the app: KeyValuePair, ValuePair, core.Pair and kb.f_2. The screen-view tracker should build its screen_name bundle entry with the standard Kotlin pair, so that every caller handing pairs to bundle helpers uses one shared type.

On ON_RESUME, the observer builds a bundle holding one screen_name entry, taken from the name captured at construction. It does this by passing a lang.KeyValuePair into ResourceUtils.makeBundle. It then sends a screen_view event through the measurement instance held by FirebaseAnalytics. Elsewhere the same kind of pairing goes through lang.ValuePair, core.Pair or kb.f_2. Keeping one wrapper per call site is awkward, and probably forces the bundle helpers to accept several types. I am moving everything onto kotlin.Pair rather than settling on one of the local pair classes, because Pair is the type the standard library and other helpers already understand.

Here the only change is the import and the constructor. The key "screen_name" and the value this.screenName stay as they are, as does the event name "screen_view". Other places have to change in step. EditorScreenKt.resolveSelection and its callers need to read the values through getFirst and getSecond. The extras built in EditorActionLambda and the intent bundle in HomeNavigator change too. I still need to check that makeBundle reads kotlin.Pair correctly, perhaps after a signature change in ResourceUtils. A test should confirm that the bundle contains exactly one screen_name entry with the captured value.